Several variables and parameters in the ray-drawing code and the element-type picker have names that mislead readers. The dashed focal-line margin is called `px_ming`. The width of the object and image bars and the ray extension limit are both called `px_arrowHt`. The element loop uses `x`, the object is a variable named `Object`, and in the type-selection handler a string is called `element` while a lens or mirror is called `pole`. I want these renamed to say what they hold, with the Javadoc kept in step. Drawing and selection behaviour must stay exactly as it is.

The parameter named `px_arrowHt` does not hold an arrow height. In `drawFirstSegment` and `drawLastSegment` it sets the width of the red or green rectangle: the rect spans from px minus half of it to px plus half of it. The comment in `drawFirstSegment` even calls it the rectangle's width. In `drawLastRay` it is only passed on as the last argument of `drawRay`, and the method's own doc says the ray is drawn "up to the given limit". One name covers two unrelated meanings, and neither is an arrow height. So I'll call it `px_thickness` in the two segment methods and `limit` in `drawLastRay`, and update each `@param` tag to match.

The other names are smaller problems. `px_ming` in the focal-line code looks like a typo of margin. It is just `margin` copied into a pixel-prefixed local and used as the top and bottom inset of the two dashed lines at `px_f` and `px_2f`, so `px_margin` is the right name. In the element loop, `x` is confusing because the same code works with `p.x` and pole coordinates, so `element` reads better. In `drawInfoLabels` the object is held in a variable called `Object`. That looks like the type `java.lang.Object`, so I'll lower-case it to `object`. The declared type stays fully qualified, so nothing changes in how it resolves.

The picker handler in the activity has the same kind of fault and should change along with this. There the spinner text is called `element`, although that word means a model element elsewhere in the code. The selected lens or mirror is called `pole`, although `getPole()` is a separate concept. I'll rename the string to `entry` and the casted selections to `lens` and `mirror`. The conditions stay the same: invert when the focal-length sign disagrees with "Concave"/"Convex", set zero for "Plane", and use `defaultMirrorFocal` with the matching sign when a mirror's focal length is currently zero.

One Java detail needs checking. Naming a local after its type, as in `element element`, `lens lens` and `mirror mirror`, is legal. Inside a cast like `(lens) setup.getSelected()` or `((mirror)element)`, the parenthesised name is read as a type, so the casts still compile. After the declaration, `element.getType()` refers to the variable. In `drawElements` the `MIRROR` and `LENS` cases cast `element` to `mirror` and `lens`, and no local with those names exists in that scope, so nothing is shadowed. I still need to confirm the project builds cleanly with these names, because some IDE inspections flag them.

Callers are affected little. Java passes arguments by position, so callers of `drawLastRay`, `drawFirstSegment` and `drawLastSegment` need no edits. Still, I should look at the call sites. If a caller also has a local named `px_arrowHt`, it probably deserves the same rename for consistency, though that isn't required. All the renamed locals are method-scoped, so no other file depends on them.

Since this is meant to change nothing at runtime, a test should confirm that. The same setup should render the same rectangles, dashed lines, rays and labels as before. Choosing each picker entry should still flip or set the selected lens or mirror's focal length exactly as it does now, including leaving it unchanged when the current type is chosen again. At minimum, the project has to compile, and any existing drawing or selection tests have to pass without edits.